The local theme and local resource pages each expose their own edit-mode hooks, named startEditing and finishEditing. There is no common contract that says what an editable page supports: selecting items, deleting them, leaving edit mode. Host code therefore has to know each concrete page class. I want these pages to share one editable-page contract, with names that say plainly "enter edit mode" and "exit edit mode", so callers can drive any such page the same way.

Today LocalResourcePage and LocalThemePage both override startEditing and finishEditing(boolean hide), probably declared on BaseThemePage. startEditing returns false when the page is already editing. In LocalResourcePage, finishEditing returns early when not editing, so the host's onEditFinished runs once per session. The delete path calls finishEditing(true) before it sets deletePending and calls the host. I am introducing a small EditablePage interface with enterEditMode, exitEditMode, toggleSelectAll and deleteSelected. Rather than keep the old names and add delegating aliases, I am renaming the methods themselves. Two names for one action would invite callers to mix them, and the Javadoc already describes "edit mode".

The rename has to reach every site. That means the overrides, the internal calls in the delete paths, and LocalThemePage's long-press handler, which uses the boolean result to tell whether the press started editing. The comments in LocalResourcePage that name startEditing, on columnCount and in the clear-selection branch, should name enterEditMode so they stay accurate. The base class declarations and any host callers still need a look so that nothing still uses the old names. Behaviour must not change. A test should pin down that enterEditMode returns true only on the first call and false while already editing. It should also check that exitEditMode is a no-op when not editing, and that the selection count resets to columnCount on both entering edit mode and clearing all selections.